UI state stored through manageUserUiState is not kept separate per user today. When two logins save state for the same application, screen and component, one user's saved state can replace or mix with the other's. Each login should keep and get back only its own saved UI state.

The local API stores UI state through manageUserUiState and lists it through getUserUiStateList. The problem is that the stored record is probably keyed only by application, screen and component, with Loginid ignored. So when ann and bob save the same screen and grid, the second save lands on the first, or the list shows both. The fix is to include Loginid when a record is created and matched, and to filter the list by it. Filtering the list alone would not be enough, because two users' writes would still collide on the same key.

I want a test where ann and bob each create state under the same application and screen. Ann's list, queried with her Loginid, must then return "by ann" in its first UserUiState element. Because the record now depends on Loginid, other helpers that build UserUiState documents, such as the state helper in YCPContextTest, need an explicit Loginid so they keep matching. I still need to check how the lookup behaves when Loginid is missing.